The inquiry center keeps its own copy of the dictionary query object SysDicDictionaryDo and its query BOs, which duplicate the member center's versions. Dictionary lookups in inquiry code should use the shared member-center types. This keeps one definition of the dictionary data and avoids the two copies drifting apart.

This service, the order detail query, imports SysDicDictionaryDo from the inquiry model's sysdictionary package. It builds that object to ask IncSysDicDictionaryModel for code-to-title maps. The dictionary table sys_dic_dictionary is shared with the member center, and the member center already defines SysDicDictionaryDo and the matching qrybo request and response types. So the inquiry copies are redundant. I am pointing IncSysDicDictionaryModel, its repository interface and its implementation at the umc types. The repository reads through the member center's SysDicDictionaryMapper, with INC_PRO as the default system code.

I am not adapting or converting between two parallel objects. Every caller switches its import instead: this file, the rule detail and rule list services, the quotation service and the dictionary services. IncDictionaryRspBo stays in the inquiry package. The umc classes probably expose the same getters and setters (pCode, sysCode), and I still need to confirm that. The real check is that the module compiles. Beyond that, a dictionary lookup here should still return its map, and should return an empty map rather than null when nothing matches.